The dream edit save path carries needless noise: an explicit boxing call around `dreamCategoryId` and a one-use local for the parsed dream id. Tidy it, as in sibling screens, so the request parameters and the refresh event sent after a successful save stay exactly the same.

Right now the save request wraps `dreamCategoryId` in `Long.valueOf` before handing it to `addBodyParameter`. In the success callback, it parses `dreamId` into a local `l` used only once, to build the `MyDreamSaveEvent` posted on `BusProvider`. I want to pass `dreamCategoryId` straight through and inline `Long.parseLong(dreamId)` into the event constructor. This is a readability cleanup, the same kind I'm doing for `areaId`, `childId` and `count` elsewhere.

The one real risk is the category id. If `dreamCategoryId` is a primitive `long`, autoboxing picks the same value and nothing changes. If it is a String, dropping `Long.valueOf` would send the raw text instead of a parsed Long, and a bad value would no longer fail here. It could also select a different `addBodyParameter` overload. I still need to check the field's declared type and the overloads on `RequestUriBody`. Inlining the parse keeps its timing, so a non-numeric `dreamId` still throws inside `resultSuccess`, before `back()`. A test should confirm the request body and the posted event's id are unchanged.